Several UI helpers in app.ui fetch their activity's view binding and then cast it to the concrete binding class, such as ActivityContactManagerBinding. Each cast is unchecked and repeated, and a mismatch fails only at runtime. These helpers should get the correctly typed binding straight from their activity, so a wrong type is caught when compiling.

Right now ContactManagerMergeCountCollector returns early on a null value. Otherwise it calls activity.getBinding(), casts the result to ActivityContactManagerBinding, and sets tvMergeView.isEnabled from whether the list is non-empty. The cast exists probably because getBinding() on the activity is declared with a general binding type. The same pattern appears in LoginOrSignLoginTask, LoginOrSignSignUpTask, ForgetPswInputWatcher and LoginFieldWatcher. I could switch to a safe cast with a fallback, but that would only hide a wiring mistake. Instead, each activity's binding accessor should declare its own concrete binding type, probably through a generic base activity. That part still needs a look. Once it does, the casts can go, along with the now-unused databinding imports.

The callers then read the binding directly. The null early return and the enable logic stay as they are. In LoginFieldWatcher, the property keeps its declared type and only the getter loses its cast. The main check is that everything compiles without casts. A test should also confirm that a non-empty list enables tvMergeView and an empty one disables it.